The status observers in the material list and the other edit and draft screens switch on bare integers 1 through 5 to pick loading, success, failure, network-error or empty views. These magic numbers are hard to read and can silently drift from the status-view library's meaning. The observers should refer to the named states instead.

In MaterialListFragment the observer on viewModel.getStatus() maps 5 to showEmpty, 1 to showLoading, 2 to showLoadSuccess, 3 to showLoadFailed and 4 to showNetworkError. Any other value leaves the view unchanged. The same numeric switch is copied into EditSubmitTabFragment, EditSubmitDeptTabFragment, EditBaseDetailActivity, DraftPaperListFragment, EditTabFragment and WechatGroupListFragment. Only comments explain what the numbers mean, and some of those comments are in Chinese. I want each case to use the Gloading status constants: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA.

I am keeping the switch and not putting in a lookup map. Java case labels need compile-time constants, and I still need to check that these Gloading fields are static final ints. I also need to check that their values are 1 through 5 in the same order, or the view models that post raw numbers will stop matching. The view models probably need the same rewrite. Each observer's extra actions, such as showBottomOperationView and initCheck, stay as they are. A test should post each constant and confirm the matching show* call runs, and that an unknown value changes nothing.